The generated sequence tables (rf, ri, re, rc, rm, rs) put the group count in their second header slot. A walk that starts at table level, before any sequence is selected, then wraps over groups and misses the timed steps. That slot should be -1, like each record's x, so such a walk still reaches timed steps.

Today `sequences` writes the header as N (a placeholder 0, filled in later), then `groups`, which is 8. The comment above the method says the table-level count exists for a walk that starts a level higher, in Game.schedule before any selectSequence. Records already carry x = -1 so that such a walk meets timed steps. The table header, though, gives a real count, so the table is read as a wrapping container of eight groups. The expected behaviour probably wants -1 there as well. Group counts stay as they are, because Game.getFrameData relies on them to wrap the boss's waves.

The fix is to write -1 in place of `groups` in that slot and to update the layout comment to say `[N, x, groups]`. I also drop the sentence about the higher-level walk, since the slot is no longer a count. The loop that builds groups still uses the local `groups`, so the structure is unchanged. A test should check that the second short of each generated table is -1 and that the group count slots still hold 8.